The side mail button on the table screen still builds the mail screen from its old location in the game package. That class now lives under screens as CommandScreen, so the listener's import and screen construction have to follow it, or the module no longer compiles.

SideClickListener's click handling changes screens only when GameState.mailFlag equals "1" and GameState.mailMessage is empty. In that case it calls outer.game.changeScreen with a new MailScreen. When the flag is "1" and the message is not empty, it shows the message through outer.showMessage at 100, 770. Other flag values do nothing. The screen it constructs has moved to dalrivio.coup.gamebaichamnet.screens.CommandScreen. Other files are being switched to new class and package names at the same time, so the old import will no longer resolve.

The fix is just to point the import and the constructor at CommandScreen and keep passing outer.game, leaving both branches of the condition alone. I still need to check that CommandScreen takes the same game argument. A test should confirm three things: flag "1" with an empty message opens CommandScreen, flag "1" with a message still shows the message, and any other flag still does nothing.